Max doesn't ride the level's moving mechanisms properly. On a paddle-wheel platform he doesn't travel sideways with it, so the platform slides out from under him. If he stands still on the end of a seesaw while it tilts down, he can be left hanging where the platform used to be instead of going down with it. He should keep pace with a moving platform he stands on, and stay grounded on a seesaw end as it tips, even when he isn't moving. Both behaviours should be covered by a test next to the existing pulley-lift checks.

While Bullet is controllable, its update eases the horizontal velocity toward a target. That target comes only from the pressed direction times the run or boots speed, or zero when he is crouching. Standing idle, that steers him toward zero x-velocity, whatever he stands on. With zero friction on his main fixture, a kinematic paddle platform moving sideways underneath him can't drag him along through contact, so it slides away. The fix is to add the ground body's own linear velocity x to the target when standingOn() returns a kinematic body. That means looking up the ground before the controllable block rather than after it. The later code that uses ground still works on the same value. For a turning body, getLinearVelocity is the velocity of its origin, so a seesaw rotating about its pivot adds little or nothing. I note that in the class comment. Adding friction instead would fight the deliberate zero-friction box, and setting his position directly would bypass the steering.

The seesaw problem is a different one. As far as I can tell, the seesaw is turned by setTransform. Box2D does not wake bodies touching something moved that way. A dynamic Max who has stood still long enough falls asleep and stays put while his end drops away. The simplest remedy is to disallow sleeping on his body. Waking him from the mechanism's side would need every setTransform-driven actor to find and wake its contacts, which is more scattered. He is one body, so the cost of never sleeping is small.

The test belongs in the mechanism bodies test. It builds a PaddleBody and places Max on the platform to the hub's right. It advances the world by 1.6 seconds, roughly a quarter turn by the test's own reckoning. Then it checks that his x stays within 0.2 of getPlatformPosition(0).x. Next it builds a JointBrick seesaw from map properties (left end, oscillation, angular velocity, wait ticks) and puts him at rest on its left end. After 2.5 seconds he must still be grounded and lower than 3.2.

Constructing NewMax and a NewLevelStage through PlayerController probably needs the Android device harness. So the class switches to the Robolectric runner, starts the Device with AndroidLauncher, and finishes it at the end. The existing pulley tests then run under that runner as well, which I should check still works.